In the text screen, the colour picker for the preview text is wired to a field and a helper whose names talk about a background colour, even though they only change the text colour and the starting colour of the dialog. That misleads anyone reading or changing this code. The names should say what they actually hold and do, with no change in behaviour.

Today the field currentBackgroundColor seeds the flower-wheel dialog through initialColor and is updated when the user presses "ok". On confirm, the dialog calls changeBackgroundColor, which stores the colour in currentBackgroundColor and in selectedcolor, then calls editedText.setTextColor. Nothing here touches a background, and there is already a comment apologising for the name. The field's job is only to remember where the picker should start next time, so I'll call it pickerStartColor, and the helper changeTextColor. Once the name is honest, the "despite its name" comment can go. I'm renaming rather than just adding more comments, because a comment won't fix the call site that reads wrong.

This is a pure rename inside one file, so the logic stays as it is. The field still defaults to Color.WHITE. The cancel path still leaves it alone. selectedcolor, which is probably what done returns, is still set in the same place. I need to update the comment above the builder so it names pickerStartColor, and check for any other reference to either old name in the class. Since the helper is private to the anonymous listener, nothing outside should break. A test, if any, would confirm that confirming a colour sets the text colour and that the next dialog opens with that colour, while cancel keeps the previous one.